The router's check for whether to show the payment limit terms is named as if it only concerns the old screen. It actually decides both the old and the new terms intro, depending on the 50k feature flag. The misleading name invites mistakes when the legacy flow is cleaned up, so the name should describe what it really decides.

Right now `shouldShowOldPaymentLimit()` returns true whenever the user has not accepted the new payment limit terms, via `UserContext.hasAcceptedNewPaymentLimitTerms()`. The routing code calls it twice. Combined with `!beldaTor50kFeatureEnabled` it opens `OldAcceptNewPaymentLimitTermsIntroActivity`. Combined with `beldaTor50kFeatureEnabled` it opens `AcceptNewPaymentLimitTermsIntroActivity`. So "Old" in the name is wrong: the method has nothing to do with old versus new. It only answers whether the terms still need accepting, and the feature flag picks the screen.

I'm renaming it to `shouldShowPaymentLimitTerms()` and updating both call sites. The body and the branch order stay as they are, so routing behaves exactly as before. I considered folding the flag check into the method, but that would mix two decisions, so a pure rename is enough.

The method is `open`, so subclasses or test doubles probably override it by name. I still need to search the project for overrides, mocks or stubs of the old name, since an override left under the old name would silently stop taking effect. Existing tests should still show that an unaccepted user is sent to the old or new intro depending on the flag, and that an accepted user falls through to the later branches.